The profile reveal controller has fallen behind the shared code around it. It still calls old entry points for the premium product lookup, price loading, ad preparation, the action sheet, colour conversion and the A/B test wrapper, so it no longer lines up with the rest of the app. The price collection also breaks its own promise: an empty batch should be skipped so the last known price stays, but it can fail instead. I want the controller working against the current APIs again, with reveal-by-ad, the sheet and pricing behaving as before and empty batches skipped.

Right now the controller fetches the premium product through `PremiumApi.fetchProduct()`. It turns that into a stream with `BillingManager.getInstance().startPurchase(product).prepareFlow()` and maps each batch with `first()`. It readies ads by calling `context.prepareAdRequest()` in two places. It shows the sheet with `manager =` and `onClick =`, builds the span colour with `colorFromInt`, and routes the experiment through `AbTestProvider.withABTest`. The surrounding code now offers other names for these: `subscriptions()`, `queryProducts`, `AdSessionManager.bindActivity`, the `fm`/`onActionClick` parameters of `ActionAlertSheet.show`, Compose's `Color(Int)` and a top-level `withABTestResult`. So the job is mostly aligning call sites. I keep the logic and the order of side effects as they are.

There is one real behaviour bug. The comment above the collection says empty or null batches are skipped so the LiveData keeps its last price. But `first()` throws on an empty list, so it never reaches `filterNotNull()`. Using `firstOrNull()` makes the code match the comment. An empty batch becomes null and is filtered out, so `stateLiveData` keeps its previous value and nothing is copied from the product for that batch. I am moving from a purchase-flow object to a product query because the controller only needs prices here. Starting a purchase just to read prices seems wrong. I still need to check that `queryProducts` emits lists the same way `prepareFlow` did.

Ad binding now needs a `ComponentActivity`, so I cast with `as?` and bind only when the cast works. That changes one edge case. A plain non-activity `Context` skips the ad binding, but `t()` still runs in both places. In the sheet-selection path, the existing `context == null` early return stays and still skips both the ad work and the callback. I should look at the callers to confirm they pass an activity. Otherwise the reward ad will quietly never be prepared, and I would want to know that rather than assume it. `ComponentActivity` needs its import. The bound-function reference `AdSessionManager::bindActivity` keeps both call sites to one line each.

I have to keep `selectedProfile` assigned before the A/B branch, and the lambda still forwards `this` to `routeAbTestAction`, so the receiver type of `withABTestResult` has to match what `routeAbTestAction` expects. Tests should check that an empty batch leaves the last published price in place and that a non-empty one publishes its first element with `beenProUser` copied. They should also check that choosing the ad action with a non-activity context still calls `t()`, that a null context calls neither, and that the sheet's action callback still reaches `handleSheetSelection`.